When a business object's constructor throws while being created by id through BusinessContext, the failure is silently swallowed and the caller gets null instead. The constructor's own exception should reach the caller, so that real errors such as data-access failures are not hidden behind a null result.

Right now the factory in BusinessContext looks up a constructor taking an id (ctorId) and calls newInstance(id) inside a try block whose only handler is an empty catch of Exception. Reflection wraps anything the constructor throws in an InvocationTargetException, so a real failure inside the business object's constructor is discarded along with ordinary reflection problems, and the method returns null. Callers cannot tell "couldn't construct" from "constructor blew up".

I'll catch InvocationTargetException ahead of the generic handler, take its cause, and rethrow it unchanged if it is a RuntimeException or an Error. Checked exceptions can't be thrown from this method as declared, so I wrap them in a RuntimeException. Reflection failures such as no such constructor or illegal access still fall into the silent catch, so that behaviour stays as it is. A test should show that an unchecked exception thrown by a constructor comes out as that exact instance, not a wrapper, and that a checked one comes out wrapped with the original as its cause.